The login screen's tests no longer match how it behaves, and they leave two things uncovered. Opening settings from the menu now asks for an access password, so the settings test has to type it before confirming. When a login request times out, the user sees the timeout message, but nothing checks that tapping the login button again actually sends a new request instead of staying stuck. Nothing checks either that the parameters fetched from the server are stored and that the company selector is then hidden. These paths decide whether a driver can sign in at all.

Today `settingsStoreTheDeviceAndReloadTheEmployees` opens the settings menu item and clicks the positive button of the latest alert dialog straight away. That dialog is now a password prompt, so confirming an empty field no longer gets through to the settings fragment. I keep the dialog in a local, put "acceso" into its text field (`android.R.id.edit`), then click the positive button. The rest of the test stays as it is. I still need to check that `AlertDialog` and `EditText` are already imported in this test class.

For the timeout case I want a server that accepts the connection and never answers. FrontPageTest needs the same thing, so I share one helper in HostSupport, `pointAtTimingOutServer`. It takes a map that counts calls per SOAP method and returns the `HttpServer`, so each test can stop it in a `finally` and not leak it into later tests. The test logs in with employee 1 and password "1111", waits for a dialog, and asserts that its message is `R.string.timeout`. It then logs in again and waits until `ValidarEmpleadoPassword` has been counted twice. The point is probably a busy state that the timeout never resets, which makes the second tap do nothing. Checking the server-side count is better than checking the UI, because it proves a fresh request left the device. I import `HttpServer`, `HashMap` and `Map`. The counter is read with `getOrDefault`, because the map starts empty.

The second new test calls `login.getParams(0)` directly on a screen already loaded with employees. It waits until the preference "MAX_FOTOS" is no longer empty, then asserts that `business_spinner` is `View.GONE`. Waiting on a stored preference rather than on a fixed delay keeps it steady against the background call. The spinner's visibility is what the user actually sees change.

Beyond this class, HostSupport needs the timing-out server helper. The production code behind these tests, the access prompt, resetting the login after a timeout and the parameter handling, probably needs a look alongside. The tests should pin down the exact timeout message, that the second login reaches the server, that the parameter is persisted, and that the company selector is hidden.